When the grouped list is shown outside the main screen, divider rows get repainted with the theme's background color. That overrides how dividers should look there. Item views are also built with the adapter's own context rather than the hosting list's context. Dividers should keep their intended look outside the main screen, and item views should pick up the hosting list's styling.

In ItemView, the background is set to #DADADA when shouldShowMenu is true. In every other case it is set to mTheme.getColor(1), and that includes rows whose mItem is a DividerClass. On the main screen this is fine. In other hosts, probably dialogs or secondary activities, the divider's own background gets painted over. I want to keep the non-menu theme color for normal items everywhere, and for dividers only when ctx is a MainActivity. Otherwise the divider keeps whatever background it already has. A divider that shows the menu still gets #DADADA, because that branch comes first and stays as it is.

Separately, createItemView constructs ItemView with mCtx. I'll use mListView.getContext() when mListView is set, and fall back to mCtx when it is null, so views inherit the list's themed context. A test should check two things: the divider background is unchanged in a non-MainActivity host, and the views get the list's context.